In MatchHourConverter, the visibility state returned in TextFetch is written as the raw numbers 0 and 4. Readers have to remember that these mean Android's VISIBLE and INVISIBLE, and the comments repeat the numbers to explain them. I want the converter to say which visibility it means by name, with no change in behaviour, so the code is easier to read and harder to get wrong later.

Today convert() picks a matchHour string and an int visibilityState for each status branch. Pre-match, POSTPONED and CANCELLED set 0. Any other undetermined status, and the final else branch, set 4 with an empty string. The comments say "VISIBLE (0)" and "INVISIBLE (4)" because the literals say nothing on their own. These values match android.view.View's VISIBLE and INVISIBLE constants. TextFetch probably passes the int straight to a view's setVisibility, though I should confirm that in TextFetch and wherever it is consumed.

The fix is to use View.VISIBLE and View.INVISIBLE directly and import android.view.View. I won't add local constants or an enum: the platform already names these values, and the file already imports android.content.Context, so depending on the Android framework here is nothing new. The numbers stay identical, so no branch changes. In particular, the undetermined-but-not-postponed/cancelled case still yields INVISIBLE rather than GONE, so the slot keeps its width. The comments should drop the numbers but keep that note. No other file needs changing. A test should pin each status branch to its expected pair: pre-match with a null date gives "" and VISIBLE, postponed and cancelled give their localized strings and VISIBLE, and other undetermined and remaining statuses give "" and INVISIBLE.